Several files import common library types like PublishSubject, Observable, SerializedName and DateTime under opaque or arbitrary aliases such as b_2, q_2 or Observable2. This makes the code hard to read and search. Each type should be used under its real name, with behaviour unchanged.

IncomingMessageView imports io.reactivex.subjects.PublishSubject under the alias b_2 and creates autoHideSubject through b_2.create<Boolean>(). The alias carries no meaning. Anyone reading the auto-hide logic has to go back to the imports to learn it is a PublishSubject. The same pattern shows up elsewhere: q_2 and Observable2 for Observable, c_2 for SerializedName, b_2 for DateTime, and the more descriptive but still misleading EventStream, EventSubject and JsonName. I could switch to clearer aliases, but any alias still hides the library type. Plain imports keep the names grep-able and consistent across the codebase.

This is purely a naming change. Types, calls and the emitted values stay the same, so no runtime behaviour changes. Gson still sees the same @SerializedName keys. The main risk is a clash with another import of the same simple name in a file, and that still needs a check in each file I touch. Every use of an alias in a file has to be renamed together with its import. Compilation is the real test, and the existing tests should pass unchanged.